The IronSource interstitial wrapper checks readiness and placement capping, and it loads and shows ads, through classes under com.ironsource.b whose single-letter names (ab.a().k(), w.b, ab.a().j(), ab.a().d) say nothing about what they do. The rewarded wrapper and the manager's init have the same problem. This code should use the SDK's named public IronSource calls so it can be read and maintained. Separately, when an interstitial is already cached, onAdLoaded receives the listener object where the placement id belongs. Callers should get the placement id, as they do for rewarded ads.

Today the interstitial ad decides whether to skip a network request by checking ab.a().k() and !w.b(placementId). If both hold, it reports a load straight away. If not, it queues a PendingAd with the manager, calls onAdRequested(placementId), and then calls ab.a().j(). The same pair of checks gates showAd, where the call is ab.a().d(placementId), and also gates isValid. The rewarded ad and IronSourceManager.init work the same way with ab, w and x. From how each call is used and from the nearby comments, k is an "interstitial ready" check, w.b is "interstitial placement capped", j starts a load, and d shows an ad. Nothing in the names confirms any of that, and every new reader has to work it out again.

I will swap each call for the matching static method on com.ironsource.mediationsdk.IronSource: isInterstitialReady, isInterstitialPlacementCapped, loadInterstitial and showInterstitial. I will update the comments that mention the old calls too. I am not putting a local helper or interface in front of these. The SDK already exposes one static facade, and a second layer would only hide the mapping again. The order in the load path has to stay the same. The pending ad must be queued before loadInterstitial runs, or a fast ready or failure callback would find no request to match.

While reading the load path I found a real bug. On the cached branch, listener.onAdLoaded is given the listener instead of placementId. The rewarded ad passes placementId there, so I will do the same. This does change what callers receive on the cached branch, and any caller that relied on the wrong value probably needs a look.

The rewarded wrapper and the manager change with this. The manager's init uses IronSource.init with the IronSource.AD_UNIT array and the two setXListener calls, in the same order as before. A test should check three things. When the ad is ready and not capped, loading calls onAdLoaded with the placement id and never calls loadInterstitial. Otherwise the pending ad is registered before loadInterstitial is called. Finally, showAd and isValid follow the ready and capped results.